Connecting a node to the admin socket fails with a ClassCastException whenever the injected exam service bean is not an ExamServiceRDPImpl, for example if Spring wraps it in a proxy or another implementation is wired in. The connection should work with whatever exam service implementation is injected, so that wiring changes do not break connecting to the admin server. The small null-then-assign step for the connect response can also be tidied.

When there is no active session or it has dropped, the connect path calls connectToAdminSocket with examService cast down to ExamServiceRDPImpl. A comment beside the cast already warns that it needs that exact bean type or it throws ClassCastException. That is fragile: a JDK proxy around the bean, say for transactions or AOP, or another ExamService implementation, breaks the connect on the first attempt. The callback on the session future only sees failures of the future itself, so the exception would surface to the caller instead. I would rather pass examService through as it is and let connectToAdminSocket work against the abstraction. If that method's parameter is still the concrete class, it has to widen to the interface type that examService is probably declared as. I expect that change to stay within this class, and I must check that the method does not rely on anything only the concrete class offers. The cast goes, and so does the comment that warned about it.

While I'm in the HTTP connect path, responseMessage is set to null and then assigned right away. I'll declare it at the point of assignment instead. This does not change behaviour. A test should inject a mock or proxy ExamService and confirm the socket connect is attempted without a ClassCastException.